The incident use cases and repository interfaces return an unclear type, `w_2`, with nullable payloads such as `Incident?`. Callers should get standard RxJava Single results with non-null values, so the domain layer reads clearly and works with ordinary Rx tooling.

Right now `GetLocalIncidentByIdUseCase.execute` returns `w_2<Incident?>`, where `w_2` is imported from `u.c`, and it simply forwards `incidentRepository.getIncidentById(requestValues)`. The name tells me nothing, and the nullable payload clashes with the declared `SingleUseCase<Request, Incident>` generic. I want `io.reactivex.Single<Incident>`. Single cannot emit null anyway, so a missing incident has to surface as an error rather than a null value. The class comment already leaves not-found handling to the repository.

Changing only this file will not compile, because it returns whatever `LocalIncidentRepository.getIncidentById` returns. So that interface, `IncidentRepository`, and every sibling use case (save, update, list, not-submitted, remote details and listing) move together. The `SingleUseCase` contract, the repository implementations and their callers probably need the same change. A test should check that a stored id emits its incident and that an unknown id ends in an error, not a null emission.